The demand-flow tests stop at creating a demand and adding an owner. Everything a broker does with demands after that has no automated coverage. That includes a customer's demands split by category, favourites and browsing history, importing a delegated to-buy request, smart recommendations for a to-buy demand, and scanning a house QR code to recommend it to a recent customer. These screens break quietly when the API, adapters or intents change. I want end-to-end Robolectric scenarios for each flow against the fake test server. They should check what the user sees and what gets saved on the server.

The test class already has helpers that these scenarios build on: `demand(rule, id, category, json)` seeds the fake server, `openDetail`, `field` reaches private fields, `clickRow`, `next()` returns the next started intent, `toast()` and `textOf` read UI text, and `TestServer.await` polls for async results. The existing cases cover creating a demand and attaching owner "11901". The follow-on flows are not covered. They are the customer's demand list, favourites and history, delegated requests, smart recommendation, and QR recommendation. A regression in any of their adapters or request mappings would go unnoticed.

I want each flow driven the way a user would, through real activities built by Robolectric. I'd rather not unit-test adapters in isolation, because the bugs I worry about sit in the seams. Those are intent extras like "Type", "DemandCategory" and "DemandId", which popup row triggers which filter, and what ends up in server tables such as Favorites, DemandLogs, Delegates and Recommends.

For the customer list, I open DemandOfBrokerActivity with a SyViewCustomerVm and Type 4. I check the title "陈小姐的求购" and that a to-buy row hides `iv_pic`. The category popup should hide the to-rent-house entry. Switching to to-buy shop should leave only "临街铺", and opening it should carry category 7. For favourites, the star on the detail view should toast "关注成功!". The favourites list filters to sale by default, so the test must pick row 1 of the property-type popup before the shop appears. Opening it must pass id 11105 and category 4. Deleting the row must empty the Favorites table. The history test checks that viewing a detail writes one DemandLogs entry. The list row should then show "出售住宅 海湾花园 8号" with "总价：130万".

The delegated flow depends on CityArea having loaded city 440400, so I wait for that first. Otherwise the area text "香洲区/拱北　香洲区/吉大　" would race the load. Import must open the registration form as category 6 with the name and price filled in. Saving must link the Delegate's DemandId to the newly created demand. For smart recommendation, I seed three sale listings against a to-buy with range 100–150 in house h1. Only "海湾花园 1号" fits both the price and the house, which pins down that both the price and the house constraints are applied.

The QR scenario is the hardest. CaptureActivity decodes camera frames, so I render a real QR bitmap with zxing and hand it to the camera through `CameraManager.setPicture`. That needs GraphicsMode NATIVE so `setPixel` and `compress` actually work. `setPicture` is probably a test hook in the camera code that still needs adding or checking. The test also needs RecentData seeded with a user so the search picker has a row to choose. Result intents are passed back by hand with `receiveResult`. Finally I assert that a Recommends record holds the phone and DemandId, and that a dialog shows "推荐成功".

For edge cases, every list assertion awaits the adapter count rather than assuming the load is synchronous. After the category change I wait on the row's content as well as the count, because the old and new lists both have one row. The fake server likely needs handlers for the customer-demand, favourite, history, delegate, recommend and smart-recommend endpoints, and these still need checking.